When a user opens the h7_wiz wizard straight after signing in, the first page does not reliably show its fields. Its data window's columns (sales_pers, event_date) should appear as blank inputs. What the page shows should not depend on whether the user's interface (Galaxy) has already been loaded. The second page should likewise show its notes field. Values typed across the pages, including after going back and forward again, should reach the success page. Today a wizard is only usable if other work happens first, which is not how users arrive at it.

Today `getDefaultFormData` in the stateful wizard bean builds a form's data from a fixed chain of sources. It uses kept data first. Failing that, it uses the object's default_data_wiz event answer, then the XML sent with the request, and finally an empty form. For a wizard like h7_wiz that probably has no default_data_wiz event, a first visit with nothing sent falls all the way through to the empty form. The page then has a form element but no inputs for its columns. The test's sign-in helper currently loads Galaxy through `ITMAuthenticateServlet` GET_SITES before any wizard call, with a comment that its wizard pages are then shown. That masks the gap: the tests only pass along that route, and on the pages they only check the form name.

I want the last resort before an empty form to be the blank form of the data window. The bean already holds the form's metadata name in `formMetaMap`. `XMLBuilder.getDomForAdd(objName, formNo, metadata, user)` can build an add-mode DOM from metadata/<form name>.xml and its columns. I'll slot that in only when `formXml` is still empty after the sent data has been tried, and only when `formMetaMap` has an entry for this form number. The existing empty-form fallback stays for forms with no metadata, and the javadoc on both the step method and `getDefaultFormData` needs to say so. I'd rather fix the data source than make the test load Galaxy first, which would keep hiding the problem. I also don't want to teach the page rendering to invent fields, because the column list belongs to the data window, not the page.

There are some edge cases. Since the answer is kept unless it is an error, the blank form gets kept after the first visit, just as a default_data_wiz answer would. Back resets the wizard, so after previous and starting on form 1 again, the second pass should behave like the first. That is why the test repeats next and then finishes with a distinct notes value. A kept form or an event answer still wins over the blank form, so wizards with their own defaults are unaffected.

The rendered inputs are named with a row number, as in Detail1.1.sales_pers and Detail1.1.event_date. The test currently posts Detail1.sales_pers and Detail2.notes, which probably do not match any field. I'll switch those posts to the row-qualified names. I'll put the next-step parameters (EMP0002, 21/03/26) in one array reused for both passes.

The test should pin down several things exactly. Right after a bare sign-in, form 1 contains the exact label-and-input markup for sales_pers and event_date, both with empty values. After Galaxy is loaded in a fresh session, form 1 is byte-for-byte the same page. The next step yields h7_wiz2 with an empty notes input. Previous still redirects to E12WizardPage.jsp with EDITOR_ID=null. Finish redirects to exactly the success URL carrying sales_pers=EMP0002, notes=H19-second-visit, EVENT_DATE=21/03/26, SALES_PERS=EMP0002 and EDITOR_ID=null. The old startsWith check on the success page is too weak to prove the entered values travel through.

The sign-in helper should then do only the AuthenticateServlet login, and the Galaxy call moves into `startWizard`, where it is the thing being compared. The bean also needs the `XMLBuilder` import. I should still check that `getDomForAdd` behaves with the user bean available at this point in the wizard flow.